On a device with no browser, opening this binding flow's web page crashes the app, because the Custom Tabs launch throws when nothing can handle it. The launch should work like bindPhone's. Use Custom Tabs when a handler exists, and otherwise fall back to a regular browser view of the same URL. It should never crash the SDK host app.

In this branch the code builds finalUrl, sets mCustomTabsOpened to true, builds a CustomTabsIntent with enableUrlBarHiding and calls launchUrl directly. The existing comment already says the problem. Unlike bindPhone, nothing checks for a handler and nothing catches the error. So when no activity resolves the Custom Tabs intent, the resulting exception escapes into the host app. The fix I want is to match bindPhone rather than invent a new pattern. I ask the PackageManager, via queryIntentActivities with MATCH_DEFAULT_ONLY on tabsIntent.intent, whether anything can handle the Custom Tabs intent. If something can, I keep launchUrl. If not, I start a plain ACTION_VIEW Intent for the same URI. I wrap it all in a try/catch that only prints the stack trace, because even the fallback can fail when no viewer is installed.

One edge case stays open. mCustomTabsOpened is still set before the launch attempt, so a swallowed failure leaves it true. Whatever reads that flag, probably an onResume-style check, needs a look. This likely needs PackageManager and Intent imports in this file. A test should cover three cases: a handler present uses launchUrl, no handler uses ACTION_VIEW, and no activity at all does not throw.